The photo and video picker activity has accumulated small readability problems. The recording-limit field is misspelled ("Draution"), as is a thumbnail path variable ("thum"). The Android version check before using the file provider compares against a bare 24 instead of the named version constant. Two log lines call toString() on a value that is already a string. None of this changes what users see, but it makes the code harder to search, review and trust. I want these cleaned up with behavior left exactly as it is.

The activity reads the recording limit from the intent in onCreate. It uses VIDEO_MAX_DURATION, falls back to 120, and stores the result in a private field named videoMaxDraution. That field is passed as MediaStore.EXTRA_DURATION_LIMIT when the video capture intent is built. It is also divided by 60 for the toast that tells the user the limit in whole minutes. The misspelling shows up in the field declaration, the onCreate assignment, both uses in the capture method, and a comment in onSaveInstanceState explaining that the value is not saved. Anyone grepping for "duration" misses all of it. The field is private, so renaming it to videoMaxDuration only touches this file. The public VIDEO_MAX_DURATION key that callers use stays the same, so no caller needs to change.

In the video-selection branch, when the clip is under SELECT_VIDEO_MAX_LENGTH minutes, a local called thumPath holds the result of MediaUtil.getVideoThumbnail before it goes to setThumbnailPath. That name is just a typo. The two compression paths in the same file already use thumbnailPath for the same purpose. I'll rename it to thumbPath, which fixes the spelling while keeping it short, and the scope is a single else block.

The photo capture method decides between FileProvider.getUriForFile and Uri.fromFile using Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is API 24, so comparing against the constant keeps the same boundary and says why the boundary exists. It is the release that stopped allowing file URIs to be passed to other apps. I won't move the provider logic into a helper. That would be a bigger change, and the goal here is only readability. The video capture method has its own fromFile fallback, and its condition still needs a look so the two checks read the same way.

In skipVideoCompress and startCompressVideo, the log line concatenates targetFilePath.toString(). The value comes from Helper.getTempVideoPath() and is declared as a String, so the call does nothing useful. There is one edge case. If the helper ever returned null, toString() would throw before logging, while plain concatenation prints "null" and carries on. Dropping the call can only make that logging more tolerant. The next real use of the path is the compressor or the result setter, which has the same exposure as before.

Nothing else in this file needs to change for these renames. The saved-state bundle keys MAX_NUMBER, SELECT_TYPE and "tempPath" are untouched. The comment in onSaveInstanceState must be updated to the new field name so it stays accurate. Other classes are getting similar spelling and clarity fixes at the same time, but nothing here depends on them.

A test should confirm that behavior is unchanged. With no VIDEO_MAX_DURATION extra, the capture intent should carry EXTRA_DURATION_LIMIT of 120. With an explicit value such as 90, the intent should carry 90 and the toast should report 1, because of the integer division. On API 24 and above the photo capture URI should come from the provider, and below 24 from Uri.fromFile. Beyond that, a clean compile is the main check that every use of the renamed field was updated.